Image loading across the app goes through a helper oddly named `ClickListener` from the baseutils image package, used as if it were Glide. The name hides what the code does and misleads readers. Image loads should call Glide directly, with the same visible behavior.

Right now `PicAdapter.getView` loads each picture with `ClickListener.with(context).asBitmap().load(path).into(mPicIv)`. That chain matches Glide's request builder exactly. The name `ClickListener` is unclear for an image loader and invites confusion with view click handling, especially in an adapter that also sets real `View.OnClickListener`s on `mCloseIv`. The fix is to import `com.bumptech.glide.Glide` and call `Glide.with(context)` with the same chain, dropping the `ClickListener` import. I'm not wrapping or renaming the helper, because the call sites already use Glide's API directly, so an extra layer adds nothing.

The same swap has to happen in every other caller, including the activities, `MineFragment2` and `ChatStreamAdapter`. Each one keeps its existing `asBitmap`/`asDrawable`/`placeholder` calls. Any file that drops the `ClickListener` import needs a `Glide` import, or it won't compile. Whether the helper class itself can then be deleted still needs a check for other references. A check should confirm the project compiles and that thumbnails still appear in the grid after rows are reused.